The static field on GameCanvas that holds the running Transition is named `screen`. That reads as if it were a screen id. It is easily confused with `screenId` and with `switchScreen`, and it hides the fact that it is only set while a loading transition is in progress. I want it renamed to `transition`, which readers must use when they check for a transition. Every reader, including the test harness in Phone, should read correctly and behave exactly as it does today.

Today the Transition constructor stores itself in GameCanvas.screen and switches to screen 9. Engine.processPending sets the field back to null when the pending action runs. In between, Engine's sprite loader updates screen.progress. The canvas paint code reads screen.kind and screen.progress for loading screen 9, and it skips the pause overlay while screen is non-null. In this file, Phone's helpers use the same field. waitForScreen, waitForMenu, waitForQuestion and mainMenu wait until GameCanvas.screen is null, and the boot loop records the first Transition it sees as startTransition. A field called `screen` sitting next to `screenId` invites mistakes, so the rename to `transition` is purely about clarity.

A deprecated alias would keep two names for one piece of state, so I rename the field and every use in one go. That covers the field declaration, the Transition constructor and its doc comment, Engine's loader and processPending, the GameCanvas paint paths and comments, and the Phone helpers. The null checks and the startTransition capture keep their exact conditions; only the name changes. Anything else that reads the field still needs a look so that nothing is left on the old name. The compiler will catch any stragglers. Tests should pin down that the existing Phone-driven flows still reach the same screens and menus, and that the loading bar progress and the pause suppression during transitions still behave the same.